Picking a province currently fails silently: when the request for the province list fails, the screen just stays empty and gives no hint why. The user should see the server's error message, the same way other network failures across the app should be reported.

In SelectProvinceActivity, the area request goes through an ObjectHttpCallBack whose onFail(int code, String errorMsg) has an empty body. The errorMsg is dropped, so a failed area load looks exactly like a region with no provinces. This is the same pattern as in SelectCityActivity, the login and phone screens, and MyDeviceActivity. I'm fixing all of them together so the app reports failures consistently.

The fix is to show errorMsg with ToastUtils.showShortBottom(mContext, errorMsg) and import ToastUtils. That is the same helper and placement the other screens get. This screen shows no loading dialog in onFail, so there is nothing to dismiss. I'm not adding retry or an empty-state view here; a short bottom toast is enough to explain the blank list.

Edge case: if errorMsg is null or empty, the toast may be blank, and that needs a look in ToastUtils. A test should force onFail and check that the message text appears as a toast.